The rounded, shadowed relative layout reads its XML attributes through an unclear resource class, `a_2.a`, and opaque index names such as `ct`, `cs` and `ce`. That makes the view hard to read and maintain, and it can break whenever those generated names shift. The view should read its fill colour, gradient flag and corner radius through the module's standard styleable resources, named after the attributes they represent.

The constructor of RoundShadowRelativeLayoutView pulls two styled-attribute arrays. From ktv_RoundRectView it takes the fill colour, defaulting to white, and the isGradientColor boolean, defaulting to false. From ktv_PloodView it takes the corner radius rx, defaulting to cj.b(context, 6.0F). All of this goes through `a_2.a`, whose field names say nothing about which attribute each index points to. I want to import `com.zaltatro.ktv.R` and use R.styleable.ktv_RoundRectView, R.styleable.ktv_RoundRectView_ktv_fillColor, R.styleable.ktv_RoundRectView_ktv_isGradientColor, R.styleable.ktv_PloodView and R.styleable.ktv_PloodView_ktv_roundRx. Those generated names match the declare-styleable entries, so each read is self-describing and stays correct if the attrs change. The defaults and the recycle calls stay exactly as they are.

The remaining risk is that those attribute names really exist in the module's attrs XML under the ktv_ prefix. I still need to check that, along with any other classes that use `a_2.a`, since those probably need the same switch. A test should inflate the view from XML with and without ktv_fillColor, ktv_isGradientColor and ktv_roundRx set, and assert that normalColor, isGradientColor and rx match the XML values or the existing defaults.